In the coeden log block's placement logic, the local that holds the clicked face's Direction is named `blockstate`, which suggests a BlockState and makes the nested direction checks confusing to read. Give it a name matching what it holds, with no change to placement behaviour.

In `func_196258_a`, the placement method, the code reads a Direction from the use context through `func_196000_l()` and stores it in a local called `blockstate`. It then runs a nested chain of checks against WEST, EAST, NORTH and SOUTH, and picks a FACING value for `func_176223_P()`. The variable never holds a BlockState. Anyone reading it has to stop and check the type before the comparisons make sense, and that is easy to confuse with the real block states built a line later.

I'm renaming the local to `facing`, which matches both its type and the FACING property it feeds into. It's a pure rename inside one method. The conditions and returned states stay exactly as they are, so nothing else needs to change and no test should see a difference. I'm deliberately not reworking the direction-to-FACING mapping here. For example, SOUTH currently yields EAST, and the fallthrough yields SOUTH. If that mapping looks questionable, it deserves a separate, deliberate look rather than riding along with a rename.